The rationale screen's default button value is named `defaultColorIndex`. That suggests a palette index. It is really a literal color int, where zero means "keep the layout background". The name misleads anyone who sets `cc_permission_button_color`. It should be renamed so it reads as a color value.

In `CcPermissionRationaleActivity`, the public constant `defaultColorIndex` is 0. It is passed as the fallback to `getIntExtra("cc_permission_button_color", ...)` and then compared against `buttonColor` before `setBackgroundColor` is called. Nothing indexes into a palette. The value is a raw ARGB int that goes straight to the view, and 0 is a sentinel that leaves the layout background alone. So the "Index" suffix is just wrong. I'm renaming it to `defaultColor` and updating both uses. This matches the other naming cleanups going in at the same time, like `factory` becoming `application` and `dlr` becoming `linkData`. I'm leaving the sentinel semantics as they are. The existing comment already notes that color 0 can never be applied, and changing that is a separate behavior question.

The constant is public and static, so other classes may reference it. I still need to search for callers of `defaultColorIndex` elsewhere and update them. Behavior doesn't change, so a test only needs to pin down two things. With no extra, the button keeps its background. With a non-zero color, that color is applied.